The feature definitions that build preset block states (the nether and end berry bushes at age 3, and the shiny mushroom states with MUSHROOMS set to 1, 2 and 3) wrap plain int literals in explicit Integer.valueOf calls. This is noise that hides the actual values, and it matches a broader pattern of redundant boxing and casts elsewhere in the mod's code. The aim is cleaner, more readable definitions. Every resulting block state must stay exactly the same, and each value must still be one the property allows.

Right now each preset state is built by taking the block's default state from BlockList and calling func_206870_a with a property and an Integer.valueOf wrapper. NETHER_BUSH and END_BUSH both set EndBerryBush.field_220125_a to 3. The three SHINY_MUSHROOM constants set ShinyMushroom.MUSHROOMS to 1, 2 and 3. The wrapper adds nothing, because the compiler already autoboxes an int literal into Integer when the method's value parameter is a generic Comparable type. So I drop the wrappers and pass the bare literals. The bytecode should come out the same, since autoboxing compiles down to Integer.valueOf anyway.

I also considered pulling the numbers out into named constants. But the doc comments above these fields already explain what the values mean and that they must be in the property's range, so extra constants would just add indirection. Keeping the literals inline keeps the change minimal and purely cosmetic. Generic inference should still bind the value type to Integer, because both properties are probably integer properties. That is worth checking, since if either were some other Comparable type the bare literal would not compile. Both bushes still borrow the age property from EndBerryBush, even for the nether bush. I leave that as it is, because it is outside this cleanup. Someone should still confirm separately that the nether berry bush really has that property.

The same kind of tidying fits the void block tile entity. There I want to remove the redundant (double) casts on int coordinates passed to distance and teleport calls, change the boxed Boolean lit to a primitive boolean in both the tick method and checkBlocks, and collapse the "if closest is not null return closest else return null" branch into a plain return closest. None of these changes behaviour. Int-to-double widening happens implicitly, and an expression like tp.func_177958_n()+0.5 already produces a double. A primitive boolean also removes a needless unboxing step when checkBlocks reads lit.

For tests, the thing worth pinning down is that each constant resolves to a state whose property value equals what it did before. That means age 3 for both bushes and MUSHROOMS 1, 2 and 3 for the mushrooms, and loading the class must not throw. The cluster configs NETHER_BUSH_CONFIG and END_BUSH_CONFIG wrap these states in a SimpleBlockStateProvider, so a quick check that they still build is enough. On the tile entity side, one test should confirm that teleport targets still land at the centre of the block (x plus 0.5, y plus 1, z plus 0.5). Another should confirm that checkBlocks still returns null when it finds no candidate.